The channel coroutine class and the channel interfaces it implements use single-letter or meaningless member names such as o, r, R, E, P, a, c, f0 and x1. It is very hard to tell which method is send, receive, poll, close or the select clauses, and the wrapped-channel field even shares a name with one of the methods. I want every member of the wrapper, the Channel and SendChannel interfaces, and the coroutine and job helpers it calls to carry the names of the standard channel and job API. Behaviour must stay exactly the same, and the code must become readable and reviewable.

Today ChannelCoroutine wraps a Channel in a private field named o. Almost every override forwards straight to it. A() returns the send select registrar, E() receives, F() closes, O() polls, S() and l() report closed-for-send and closed-for-receive, y() reports full, and e() offers. n() and o() return the two receive select clauses. Matched against the interface order, n() corresponds to onReceive and o() to onReceiveOrNull. The class has both a field o and a method o(), which is legal Java but makes every call site of this.o.o() a puzzle. The suspending members E, P, R and r go through static helpers (receiveImpl, receiveOrClosedImpl, sendImpl, receiveOrNullImpl), which reach into coroutine.o.

The problem is purely one of naming, and renaming can't stay inside this one file. These members are overrides, so the Channel and SendChannel interfaces have to be renamed in step. The cancellation path calls f0 and c0 on AbstractCoroutine and U and j1 on JobSupport, and those need the same treatment so that cancelInternal reads as a call to toCancellationException followed by cancelCoroutine. I will rename the field to _channel. Its accessor x1() becomes get_channel(), and d(), which returns this, becomes getChannel(). The static helper names already read well and stay. Every other caller of the old names across the project still needs a sweep, because anything missed fails to compile.

Wrapping the obscure names with descriptive aliases would leave two names per operation and keep the field/method clash. Renaming in place removes the ambiguity. The annotations that carry meaning stay as they are. These are the HIDDEN deprecation on the Throwable cancel overload, ExperimentalCoroutinesApi on invokeOnClose, InternalCoroutinesApi on receiveOrClosed, and ObsoleteCoroutinesApi with LowPriorityInOverloadResolution on receiveOrNull.

The subtle edge is cancellation. a(Throwable) and c(CancellationException) both become cancel, and with the no-argument cancel() that makes three overloads. Java picks the most specific applicable overload. So a call with an argument whose static type is CancellationException, or a literal null, now lands on cancel(CancellationException), not the deprecated Throwable variant. Any caller that used a() with such an argument would silently switch targets. I need to check those call sites and make sure the switch is harmless. Both variants end in cancelInternal with a CancellationException, which carries the job's cancellation message unless cancel(CancellationException) was given a non-null one, but only the deprecated one returns true.

The order of the select clause members matters too. I must keep n() mapped to onReceive and o() mapped to onReceiveOrNull, not swap them by accident while renaming. Likewise, poll, offer, isFull and isEmpty must keep forwarding to the wrapped channel and not to this.

A test should pin down the delegation. Each renamed member on the wrapper should forward to a recording fake channel with the same arguments and return its result. getChannel() should return the wrapper itself and get_channel() the wrapped instance. For cancelInternal, passing a CancellationException should hand that same instance to the channel's cancel. Passing another Throwable should hand over a new CancellationException with message "Job was cancelled" and the original as its cause, and the coroutine should stop reporting isActive. The deprecated cancel(Throwable) should return true, and cancel(null) should create a fresh CancellationException.